In AnalyticsJobsTest, one check that an event was not delivered is written as assertFalse on findEvent("boss_beaten") != null. When it fails, the message says little about what was actually found. I want this assertion to state its intent directly and report the unexpected event, to make failures easier to diagnose.

In this test I call report("event", "boss_beaten"), wait with settle(3000), and then check that the event has not reached the destination that findEvent queries. After that, the test loops over CacheManager.getInstance().getEvents(context) to confirm the event is stored locally. The delivery check currently wraps a null comparison inside assertFalse. It works, but a failure only says that a boolean was true. It does not show the event that was found unexpectedly.

I am replacing it with assertNull(findEvent("boss_beaten")). That states the intent directly, and a failure will include the returned object. This is the only place the file uses assertFalse, so I am dropping that import and importing assertNull instead. The test's behaviour stays the same: it must still pass when nothing was sent and the event sits in the cache.